When two widget commands reach this medium-size widget service close together, for example a refresh on one widget and a page change on another, the second request can hijack the first. The background build and the final widget push use whatever widget id, command and view the service holds when they finally run. One widget can then get another's content, or a refresh can end with no "刷新完成" toast. Each start request should build and push exactly its own widget with its own command. Also, when the database is locked or busy, the database helper should still be closed.

Today onStart writes the request into instance fields: command from the intent action, appWidgetId from the extras, and remoteView as laid out for that widget. It then hands work to a worker thread that calls buildUpdate(getApplicationContext(), appWidgetId, command). That thread posts runInUIThread0, which checks command for REFRESH and calls updateAppWidget(appWidgetId, remoteView). All of these reads happen when the code runs, not when onStart queues it. A second onStart that lands in between overwrites the fields, so the first request's build and push go to the wrong widget or use the wrong command and views. The same pattern is in the large, less-large and basic services, and they need the same fix.

I plan to capture id, cmd and views as finals right after the fields are set, and have the runnable and the thread use only those. The direct route would be to make buildUpdate take its inputs as parameters. But it probably still reads remoteView and possibly the other fields internally and returns remoteView, so reworking it is a larger and riskier edit. Instead I'll add a small synchronized overload, buildUpdate(id, cmd, views). It puts the captured values back into the fields and then calls the existing method. onStart becomes synchronized on the same monitor, so a new start cannot overwrite the fields while a build is using them. Java monitors are reentrant, so if the inner buildUpdate is itself synchronized, as I believe at least one sibling is, the nested call won't deadlock. The cost is that onStart on the main thread may wait while a worker's build holds the lock. That needs watching, though builds should be short.

The views object is shared. buildUpdate fills in the same RemoteViews that runInUIThread0 later pushes, and the post comes only after buildUpdate returns on that thread, so the push sees the finished build. The REFRESH toast now depends on cmd, so it follows the request that caused it. Separately, the SQLException catch block only logs and leaves mDbHelper open. I'll close it there too, so a locked database does not leak the helper.

A test should send two starts back to back with different widget ids and commands, one of them REFRESH. It should check that each widget gets an update built for its own command, and that the toast matches the refresh request. A second case should force the SQLException path and confirm the helper is closed afterwards.